The `showSimpleCancelDialog` helper in `EAlertUtils` calls its confirm callback `listener2`. Next to `negativeListener`, that name hides which button the callback belongs to. Callers and maintainers should be able to tell from the signature that the callback fires on the confirm button. Behaviour should not change.

Right now `showSimpleCancelDialog(title, message, listener2, negativeListener)` hands both callbacks straight to `showSimpleDialog`, along with the `common_sure` and `common_cancel` strings from the top activity. The first callback goes in the positive-button position and the second in the negative one. The name `listener2` reads like a leftover or a second choice, so someone looking at the overload can't tell which button it belongs to. The sibling overload just above uses a plain `listener`.

I'll rename the parameter to `positiveListener` so it pairs with `negativeListener`, and leave the argument order and the call to `showSimpleDialog` as they are. Java callers bind by position, so no call sites need to change, and nothing else in the file depends on the name. A test would only need to show that the first callback still fires for the confirm button and the second for cancel. That behaviour is the same as before.